The image picker screen does not build cleanly and can't be closed properly. It extends an unclear base class, refreshes its grid through unclear adapter calls, and builds the selected-photos strip's layout manager without a context. The picker should behave like the other screens: a proper app-compat activity, a grid that refreshes when the selection changes, and a horizontal selected-photos strip. Back from the folder list, when the picker was not opened for a mirror photo, should close the picker that is showing without a result.

Today ImagePickerActivity extends a class named h from an unclear package c.b.k. After a removal it refreshes the grid with imageAdapter.b.b(). The strip's LinearLayoutManager is built from only an orientation and a boolean, with no context, and then A1(0) is called on it. None of these names say what they do. The frame category and choose-frame screens are getting the same treatment, so I'm changing this screen to match: extend AppCompatActivity, call notifyDataSetChanged on the adapter, and use the standard three-argument LinearLayoutManager constructor with this. I read A1(0) as setting the orientation, and 0 is horizontal. So I'll call setOrientation(0), which keeps the strip horizontal even though the constructor asks for vertical. LinearSpacingDecoration reads the orientation back from the layout manager, so the strip's spacing follows whatever setOrientation leaves in place.

The back behaviour lives in a small static handler, PickerBackHandler, and its handleBack needs to know which picker is showing. I'd rather not pass the activity into whatever calls handleBack. Instead onResume records this as the showing picker. handleBack finishes that picker and clears the field. If handleBack runs with no picker recorded, it would dereference null. I still need to check where handleBack is called and make sure the mirror case does not reach it.

A test should check a few things. After onResume, handleBack finishes the picker and clears the recorded reference. Removing a selected photo refreshes the grid and the counter. The selected-photos strip lays out horizontally.